When searching the transfer report, a match inside the reference number either does not show as highlighted or shows raw formatting tags next to "No Reff:", unlike the name and date fields, which are highlighted. Worse, tapping the receipt or reprint actions on a search result can send the decorated text to the server instead of the real reference id, so the receipt lookup or reprint fails. Search results should show the highlight on the reference number correctly. Receipt and reprint must keep using the plain id.

In the row binding, the name and date views go through Compat.Html_fromHtml, but reffIdView is set with a plain string, "No Reff: " plus itemList.get(1). When search filtering builds a result row, it copies the item and replaces slots 5, 0 and 3 with marked-up versions. Slot 1 is probably marked up the same way somewhere else in the filter, which I need to confirm. Once it is, the plain setText shows the markup as literal text. The struk and reprint handlers all read v.get(1) as the reference id, so they would pass that markup to showStruk and requestReprint.

I'll render reffIdView through Html_fromHtml, the same as the other fields. Stripping tags inside the handlers would be fragile. Instead, when the filter builds a result row, I append the original itemList.get(1) as an extra slot after the existing ones. That gives it index 8, since slot 7 is the highest index the handlers read. A small helper returns v.get(8) when the list is longer than 8 and v.get(1) otherwise. All four handlers (onStrukButtonClick, onRowStrukClick, onReprintButtonClick, onRowReprintClick) use this helper.

I need to check that normal, unsearched rows never have more than 8 entries. If they did, the helper would read an unrelated value. Html_fromHtml on an id with no markup should leave the text unchanged.

A test should search for part of a reference number and check that the match is highlighted and that no literal tags appear. It should then trigger each receipt and reprint action on that result and check that the plain id is passed. It should also confirm unfiltered rows still pass slot 1.